Title bar text is not adapted the way other text views are. Screens such as the scenic area detail page need one call that adapts every text control inside their app bar, however deeply it is nested. A null or non-container bar should be handled without crashing.

Today LayoutUtils has adjustView and adjustTextView. It adapts a view only if it is a TextView and ignores everything else. An app bar is a container, usually a ViewGroup with a Toolbar and nested text children. Passing it to adjustView therefore does nothing, and callers would have to walk the hierarchy themselves. ScenicAreaDetailActivity wants to hand over its app bar in one call (binding.appBar), so the traversal belongs in LayoutUtils.

I will add setupAppBar(View) and make it recursive. A view that is not a ViewGroup, null included, falls through to adjustView, which already ignores non-TextViews and null, since instanceof rejects null. A ViewGroup recurses into each child from getChildAt. This reuses adjustView rather than duplicating the TextView logic, and it covers text at any depth. Tests should check three things: nested TextViews get adapted, null is a no-op, and non-text leaves are left untouched.